The repair result callback interface names three of its string callbacks onRepairPathA, onRepairPathB and onRepairPathC, which say nothing about what they carry. Callers and implementers cannot tell that one delivers the AI-written prompt, one reports a generation failure and one shows a message. Clearer names are wanted.

Today RepairResultCallback declares three single-String methods with opaque names. The callers make their meaning plain. TemplateHelpLoader passes the JSON response into the first one, which is the AI-written prompt. SpeechTask's onFailure passes its failure message into the second. TemplateLoader2 passes either a TaskException's message or "模板加载失败~" into the third, so it is a plain user message. I'm renaming them to onPromptGenerated, onGenerateFailed and showMessage, keeping the signatures and order. I'm also updating the interface Javadoc to describe what each one carries.

A rename alone would break every caller and implementer, so TemplateHelpLoader, SpeechTask and TemplateLoader2 switch to the new names in the same pass. EmojiMakeActivity and probably other views implement this interface, and their overrides must be renamed too. I'll also check that no implementer already has a conflicting showMessage(String), for example from GameView or a base activity. Behaviour should not change. A compile check plus a test that a failing speech task reaches onGenerateFailed with its message should be enough.